The notes test checks only that a note made now is stored but kept off the main chart. It does not check that a note dated the day before, outside the chart's span, also stays off the chart. Cover that case so a regression in the chart's lower bound is caught.

Today the test saves a first note that reaches the chart. It then saves a note made now, checks that two notes are stored, and checks that the chart still holds one. That covers the upper bound, since the chart takes notes only up to its newest reading. Nothing covers the other side, a note dated well before the chart's window. The expected span is 12 hours before the newest reading, so a note from the previous day should be stored and left off the chart.

The NoteEditor helper can set the time but probably not the date, so I am adding a date picker step that opens tv_date, updates the DatePickerDialog and confirms it. In the test I will open the editor again and pick s.now minus 24 hours. Then I will assert three stored notes, while chart.getNotes().size() stays 1.